ActionClickListener22 still calls the Kotlin runtime and coroutine helpers through short, opaque names like Wc.e_2.b, Wc.o0_2.e and Cb.n_2.e. Nobody can tell from the code that these launch a coroutine in the fragment's lifecycle scope or check for null. The same calls are already being moved to readable names in related classes. This listener should get the same treatment so the stop-recording and delete-conversation paths are readable and consistent, with no change in behaviour.

In the voice branch, when the VoiceFragment's view model reports recording, the listener calls Wc.e_2.b(Wc.o0_2.e(voiceFragment), null, null, new StopRecordCoroutine(voiceFragment, null), 3). This reads as a launch in the fragment's lifecycle scope with default context and start, where the trailing 3 probably marks both of those as defaulted. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(voiceFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. RefreshOnResumeAction is getting the identical rewrite for the same StopRecordCoroutine, so the two stay in step. In the default branch, Cb.n_2.e(requireContext, "requireContext(...)") becomes Intrinsics.checkNotNullExpressionValue with the same message. That matches how ResultConsumer2 treats its requireActivity check.

This is a naming change only, so control flow stays exactly as it is. That includes the doubled recording check and the early returns. I also leave the AlertDialogBuilder setup alone. I need the imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I should also check that StopRecordCoroutine still fits the block parameter launch expects, which probably means it is a Function2. A test should confirm that a click while recording starts exactly one StopRecordCoroutine in the fragment's lifecycle scope. It should also confirm that the delete-conversation dialog still opens with the same message and confirm text.